When Google sign-in returns a user with a missing or empty id, the app stores nothing. It shows no error, and the registering state just clears. The user gets no sign the login failed. This case should show the same sign-in failure toast that a real error shows.

In googleLogin, the map step returns false when userVO.getId() is null or empty, and stores nothing. The subscriber's onSuccess only posts false to mIsRegistering. A false result therefore looks exactly like a success from the user's side, and only onError shows the failure toast. The comment above the check even describes this: no failure toast appears. The cause is simply that onSuccess ignores its Boolean.

I could throw from the map step so that the flow lands in onError. But false is already the "nothing stored" signal, so it is simpler to branch on it in onSuccess. There, after clearing mIsRegistering, I call ToastUtils.showShortToast with R.string.sign_in_failed when result is false. I am taking that to be the same message onError uses, which still needs a check. I also rewrite the comment to describe the new behaviour. A test should check that an empty id and a null id each clear the registering flag and show the failure toast. It should also check that a valid id shows no toast.